The PDF viewer screen no longer matches the shared toolbar model that other report screens now use, so it probably does not build and its share button cannot be wired up. The viewer should again show the share icon in the toolbar and share the loaded PDF when tapped, behaving as before.

Today the fragment hides the back button, sets the toolbar's menuIcon to ic_share, and observes toolbarProperties.shareClick. On each click it calls CommonUtils.sharePdf with the current fileName, but only when fileName is non-null. In releaseResources it removes observers from shareClick. The toolbar properties object now probably exposes the icon as icon and the toolbar action as addEvent. The other report fragments are being moved onto their view models' current names in the same way, so this fragment is one of several that refer to members that no longer exist. I want to switch the icon assignment and both the observe and removeObservers calls to the current names. I would rather not keep old aliases on the toolbar model, because the rest of the screens are dropping the old names and aliases would leave two names for one event.

The main edge case is the null fileName guard. Share must still do nothing before a file has loaded. Observe and remove must also target the same event, or a stale observer lingers after release. A test should check three things: the toolbar shows ic_share, firing the toolbar event with a fileName set calls sharePdf and does nothing when fileName is null, and after releaseResources the event no longer reaches the fragment.